Share entries are typed as `ParticipantItem`, a name that suggests conference participants rather than share channels such as SMS. The share provider interface, the share popup listener, the reporting utilities and the activity and fragment callers all carry this misleading type. Share entries should have their own clearly named type, so the share code reads correctly and is not confused with participant lists.

At present `ConfBaseActivity` asks `ConfUI.getShareContentProvider().getShareItems(...)` for a `List<ParticipantItem>`. It returns early when that list is null or empty, and leaves any open share menu as it is. Otherwise it wires a `SharePopupDialog.ItemClickListener` whose `onItemClick(ParticipantItem)` forwards to `ConfShareUtils.reportShare`. The problem is only naming and type identity. The share provider interface, `reportShare`, `getShareChannelName` and implementations such as `SmsShareItem` all depend on that participant-flavoured type, and `SmsShareItem` also renames `getIcon` to `getIconRes`. I am giving share entries a dedicated `ShareItem` type rather than keeping an alias, so the compiler forces every share call site to agree.

In this activity I only need to swap the import and the two type usages. The early return and the reporting call keep their behaviour. I keep the listener's parameter name `participantItem` to keep the edit small. I still need to check that `SharePopupDialog` and every other provider implementation now use `ShareItem`. Since behaviour is unchanged, a compile check plus one test that an SMS item still reports through `getShareChannelName` are enough.